The image list adapter for the maker screen still calls `show()` to reveal the selector, the frame and the loading animation. The rest of the project uses the `setVisible()`/`gone()` pair from its view utils. This adapter should use that same pair, so it builds and behaves like its siblings. Selection, loading, success/fail and NSFW states must look exactly as they do now.

In `onBindViewHolder` the adapter first hides `videoTag` and `selector` with `View.GONE`. It then reveals `selector` when `bean.isHasVideo` is set. For the selected row and for the others, it branches on `isLoadVideo`, `isSuccessOrFail` and `isNSFW` to decide whether `frame` or `loading` is visible, and it starts or cancels the loading animation to match. The hiding of `frame` and `loading` already goes through `gone()`, while every reveal except `videoTag`'s goes through `show()`. That is probably a helper that no longer resolves, or one that doesn't live beside `gone()` and `setVisible()` in the utils package. The same swap is needed in `VideoOptionsDialog` and `TextStyleAdapter2`, so I am treating it as one project-wide cleanup rather than a local fix.

I could define a `show()` alias to avoid touching call sites, but that keeps two names for one thing. I could also write `visibility = View.VISIBLE` inline, the way `videoTag` does, but the helper reads better next to `gone()`. So each `show()` becomes `setVisible()`. I still need to check that `setVisible()` really sets `VISIBLE` rather than toggling or using `INVISIBLE`, because recycled holders depend on every branch setting the view's state outright. A test should bind rows with each flag combination, selected and unselected. It should then assert the visibility of `selector`, `frame`, `loading` and `videoTag`, and whether the animation is playing, so that nothing changes from today's behaviour.